The lock pattern screen decides by itself whether to remember the entered pattern, based on the stored "auto_save_pattern" preference it reads at startup. That stored setting should no longer control this screen. Whether a pattern is remembered should not depend on it.

Right now `onCreate` sets `rememberPattern` from `StatePrefs.getStatePrefs(this).getBoolean("auto_save_pattern", false)` right after `setContentView` and before looking up the views. That ties the activity to a global state preference. I want to drop that read, and with it the `StatePrefs` import. `rememberPattern` then keeps whatever value its field declaration or other code gives it. I still need to check the field's initializer and every place that assigns it. The old preference defaulted to false, so if the field also starts false, users who never set the option see the same behaviour.

No other file changes alongside this. I should search for the key so no stale writer or settings entry is left pointing at nothing. I also need to confirm that every branch that reads `rememberPattern` still makes sense without the stored value. A test should pin down one case: with "auto_save_pattern" stored as true, opening this activity no longer turns on remembering the pattern.